When a device has no Play Store app, tapping the "open Play Store" action crashes the app with an ActivityNotFoundException. The store link should still open in whatever app can handle it, such as a browser, so users without Google Play can still reach the listing.

Right now OpenPlayStoreAction builds an ACTION_VIEW intent. It reads the URL from storeLinkState.value.storeUrlAndroid when the action runs and pins the intent to the "com.android.vending" package. It then calls activity.startActivity directly. The comment even admits that this throws ActivityNotFoundException when the Play Store is missing, and nothing catches it, so devices without Play crash. I want to keep the pinning, because when the Play Store exists it should open there instead of showing a chooser. So I'll catch ActivityNotFoundException and retry with the same intent after setPackage(null), which lets any handler take the link, and I'll rewrite the comment to say so.

One edge case stays open. If no app at all can handle the URL, the second startActivity throws too, and I'm not handling that here. I'll also check whether storeUrlAndroid is an https URL, since a market:// scheme probably won't resolve in a browser. A test should confirm that the pinned package is tried first and that the retry goes out with a null package.